The camera core class h1_2 is written against a custom OptionsCallback/CaptureOptions pair from a `concurrent` package instead of the standard future-adapter API. It should plug straight into CallbackToFutureAdapter as a resolver, so it can be used wherever a future is built from a callback.

Right now h1_2 implements OptionsCallback and overrides attach(CaptureOptions). Based on its fields, it probably stores the incoming object in the AtomicReference b and returns a tag formed from the prefix c plus a suffix chosen by index a: 0 gives "-cancellation", 1 gives "-status", and any other value gives "-Surface". What it really wants is to take a completer and describe it, and CallbackToFutureAdapter.Resolver with attachCompleter(Completer) already has that contract. So I am switching the interface and the method signature and replacing both `concurrent` imports with the one for androidx.concurrent.futures.CallbackToFutureAdapter.

I keep the method body as it is. Only the method name and the declared parameter type change. The parameter name captureOptions stays for now. It reads oddly but is harmless. Call sites that build h1_2 and pass it to CallbackToFutureAdapter.getFuture, or anything that still expects OptionsCallback, need a look. A test should check that the completer ends up in the reference and that each index produces the expected suffix.